Our menu screens still take their images from the old TotalMenuAtlas holder, while the project is moving every screen onto one shared theme class for image regions. ResultScreen6, a two-toggle layout on one full-screen container, is one of the screens left behind, and its class comment still names the old atlas. The screen should take every region it uses from the shared theme, with the same frames and positions, so that all screens read images from one place and the old holder can later be retired without breaking this one.

Today ResultScreen6 builds everything from TotalMenuAtlas. It has two toggle sprites on containers[0], each with the frames emptyRegion, hdLargeS and hdLargeA. It has two ButtonWidgets and three buttonCodes entries, all set to emptyRegion. Two AnimatedSprites, sliderSprite and dialSprite, are attached to BaseController.renderer, and each has two emptyRegion frames. The primaryButton also uses emptyRegion. Every image in the screen comes from the three fields emptyRegion, hdLargeS and hdLargeA, and the class Javadoc names the atlas too.

The screens are being pointed at GameTheme, so this one has to follow. The simplest correct step is to swap the qualifier on each of those references and keep the field names, since GameTheme provides emptyRegion, hdLargeS and hdLargeA. Other screens on the same move also switch to GameTheme.hdLargeS and GameTheme.hdLargeA. I could leave TotalMenuAtlas in place as a thin forwarding holder, but then there would be two names for the same regions, and the point of the move is a single source. So I will reference GameTheme directly. I will also update the Javadoc so it no longer names an atlas the screen does not use.

I am not touching any coordinates, frame counts or z values. The toggle offsets, the slider and dial positions, and the primaryButton values stay exactly as they are. So does the odd sizing, where buttonCodes holds three entries while buttons holds two. That mismatch is outside this task, and I will not fold it into a rename. Some sibling screens swap in different regions during the same move, such as SettingsLayout replacing highlightImage with hdLargeS. This screen does not need any substitution, because the fields it uses keep their names.

Before I finish, I should check that GameTheme's fields have the ImageRegion type that AnimatedSprite and ButtonWidget expect. A compile catches a mismatch. I also need to check whether anything else in this class or its BaseLayoutScreen parent still reaches for TotalMenuAtlas. A test should construct ResultScreen6 and check that the sprite frames and button images are the same GameTheme region instances, with positions unchanged. A search of the project for leftover TotalMenuAtlas uses would show how far the migration still has to go.